The follow list screen tests are flaky. After the server has seen the request, the tests check the list item count and the empty view right away, before the answer, which arrives on another thread, has reached the UI. They should wait for the screen to settle so they pass reliably.

Right now the fans-list test waits for `server.waitFor` on the request path, then reads the RecyclerView adapter's item count right away. The follow-list test idles the main looper once before `server.waitFor` and then checks that `empty_view` is visible. But `waitFor` only proves that the request was received. The response is parsed and posted back from another thread, so a single `ShadowLooper.idleMainLooper()` can run before the result is posted. Then the count isn't 2 yet, or the empty view is still hidden. Adding a fixed sleep would be just as racy.

I'll use the shared `ScreenApiServer.waitUntil` helper with a condition. It repeatedly idles the main looper and sleeps, up to a bound, until the condition holds. For the fans list the condition is adapter count == 2. For the follow list it is `empty_view` being VISIBLE. The lambdas capture the view, so those locals become final. The existing assertions stay after the wait, so a timeout still fails clearly. I'm applying the same fix in UserPageTest.